The Javadoc comments on the test classes and test methods begin with short codes such as "D:", "D8, D10, D7:", "B2:", "E11:" and "H2, H3:". These codes point to an outside checklist that a reader of the tests cannot see. A reader gets nothing from them, and they will go stale as soon as that list is renumbered. Please remove these prefixes from the test documentation across the affected suites: the layer jobs, display jobs, sync jobs and connection tests. Each comment should be a plain sentence that says what the test does and still makes sense without the list.

In LayerJobsTest, the class comment and every test comment open with labels like "D:", "D16:", "D17, D18:" or "D14, D8:". Then comes the real description, for example "snapping a layer to a display sends the fullscreen command; the player places the layer." The sibling suites use the same style: DisplayJobsTest with E and F codes, SyncJobsTest with H codes, and the connection test with "B2:". The codes carry no meaning inside the code base. The test method names and the sentences after the colon already say what each test checks. So the prefixes are noise, and they can become wrong without anyone noticing.

My fix is the smallest one. I drop the code and the colon, and I capitalise the first word of the rest, so "D19: toggling a layer…" becomes "Toggling a layer…". I considered moving the codes into JUnit @Tag or @DisplayName annotations so they would survive somewhere. I rejected that: it would make the external list an official part of the test suite, and removing that tie is the whole point. I also leave the descriptive text alone. The sentences already match what the tests do, and rewording them would only bring risk into a change that is meant to be cosmetic.

Some details need care. Multi-code prefixes such as "D8, D10, D7:" and ranges with an en dash such as "E11–E15, F2, F4, F5:" must go completely, with no stray comma or dash left behind. Where a comment spans several lines, as in the connection test's block comment, only the first line's lead-in changes. The rest of the sentence reads fine after "The Commander connects…". Inline text that happens to look like a code stays as it is, for example "MTC" in quotes in the provider dialog test, since it is real user-facing wording.

Further suites probably carry the same prefixes, so I will search the whole test tree for leading letter-digit labels in Javadoc and strip them the same way. No behaviour changes, so no new test is needed. What must hold is that the suites still compile and pass exactly as before, with the same test methods and the same assertions. Only the comment text differs.